The test suite does not cover long-pressing a saved place in My places. Holding a finger on a place's row should open that place's menu, and this has to work for more than one place in a row: open the menu for one place, close it, then do the same for another. Nothing checks this today, so the menu could stop opening, or stop reopening after a first close, without any test failing. I want a test for this, along with whatever test-side support is needed to simulate a held finger on a row.

The existing test that opens a saved place from My places finds the "Bakery" row inline. It reads the categories list from `MyPlacesFragment.getBinding`, takes the first category holder's `rvPlaces`, and waits until the `SavedPlaceAdapter` differ's current list mentions the name. It then walks the rows comparing `SendSavedPlaces.getName()` until it reaches the match, and clicks the button in that row's `PlaceHolder`. The new long-press test needs exactly this lookup, run twice for two different names. Copying it a third time would be noise.

So I'll pull the lookup into a private static helper, `placeRow(screen, name)`, that returns the laid-out row view. The old test then gets its view holder back through the row's parent RecyclerView and clicks the button as before, so its behaviour stays the same. Returning the view rather than the holder fits both callers. The long-press only needs a view to press, and the click caller can still reach the binding through `getChildViewHolder`. Like the original, the helper only looks in the first category. That is fine here because the places the test uses are probably saved to the default category, but it is worth keeping in mind.

The new test saves "Bakery" through the existing `savePlace` helper and waits for the save screen to close. It then uses `myPlacesWith` to get to My places with "Kashi tile shop" present. For each of the two names it long-presses the row, asserts that `screen.menuSheet` is non-null, taps the first button of the `MenuBottomSheet`'s `ButtonRecyclerBinding`, and waits for `menuSheet` to become null again. The loop checks the part that matters: after one menu is dismissed, a second long-press on a different row still opens a menu. Checking that the field is cleared also catches a sheet left dangling. The test does rely on `menuSheet` being readable from the test and being reset when the sheet closes. I still need to confirm that the fragment does both.

`AppLaunch` has a `tap` but no long-press. I'm adding `longPress(View)`, built the same way as tap. It computes the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin, so the pending long-click callback fires, and then dispatches ACTION_UP. Calling `performLongClick` directly would skip the real touch path, and the row's long-click handling may sit in a gesture detector or a listener on a child view. Going through the real touch path keeps the test honest.

The existing location helper already ends with a looper idle, so queued work has settled before the next step. The test should pin down three things: a long-press opens the menu, tapping a menu button closes it, and both of these hold for a second place afterwards.